On Android 7.1, choosing any of the "all" notification styles (basic all, basic all v2, and all with buttons) does post the notification correctly, but the app then also shows a toast saying the notification is not compatible with the device. That message is wrong and confusing, since the notification works. On pre-8.0 devices these styles should post the pre-8.0 way without any incompatibility toast, and a test should guard this.

In `basic_notificaiton_all` (both `Basic_all` and `Basic_all_v2`) and in `basic_notification_all_buttons.basic_all_buttons`, a block for older SDKs builds and posts the notification. It is followed by a separate, independent `if (Build.VERSION.SDK_INT >= 26)`. That chain probably ends in an `else` that raises the "not compatible" toast. So on API 25 the first block posts, the `>= 26` test fails, and the fallback still fires. Turning that second `if` into `else if` joins the version checks into one chain, so exactly one path runs. I could add early returns or rework the conditions instead, but `else if` is the smallest change and keeps the branches readable as one decision. I still need to confirm the first branch's condition really excludes 26, so an 8.0 device does not hit both paths. Separately, `NotificationG` moves its pre-8.0 notification from `FLAG_AUTO_CANCEL` to `FLAG_NO_CLEAR`. That is a related tweak, not part of this bug.

The test should force `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers` and call all three methods. After each call it should assert that the posted content view uses `basic_notification_all`, `basic_notification_all_v2` or `xxnotification_bn_kitkat`. At the end it should assert that `ShadowToast.shownToastCount()` is zero. The SDK value must be restored to 35 in a `finally` block so the rest of the suite is not affected.